The message boundary callback for a conversation is out of step with the code around it and misreports initial loads. It still uses an old import path for BoundaryItem, an old name for the pager's status LiveData, an old ThreadQuery argument name and an outdated Optional factory, so it does not fit the current APIs. Worse, starting the initial page load immediately posts a failed network state, so the screen can show an error before any request has finished. Initial loads should report that they are running, and the class should build cleanly again.

Today, when the INITIAL direction is registered on the BoundaryPager, the callback posts NetworkState.FAILED to loadState and then launches ZeroItemsLaunch. The comment says this is deliberate, so observers see the state ahead of any result. But the state is wrong: nothing has failed yet, and anything bound to loadState probably treats FAILED as an error to show or retry. I want NetworkState.running() posted at that point instead, and the comment updated to match. ZeroItemsLaunch still receives the request callback and still records the real success or failure, so the only change in ordering is that observers first see running rather than failed.

The rest is keeping the class in line with the APIs it calls. BoundaryItem now comes from controlleritems, which the view model imports too. The pager's LiveData adapter becomes toNetworkStateLiveData, which I expect to be the current name for what toStatusLiveData did, though I should confirm it returns the same NetworkState stream. The generated ThreadQuery now takes id rather than threadId, and optional arguments are wrapped with Optional.present instead of Optional.b. This matches the Messages screen, where MarkThreadsAsReadInput and SendSecureMessageInviteInput move to Optional.present as well. Both the after/first and before/last paging queries need the same update, or one direction will still not compile.

A test should start an initial load and check that the first value on loadState is the running state, never FAILED. It should then check that a failed zero-items fetch still ends in a failure and a successful one does not. For the paging queries, I would check that ThreadQuery receives the thread id and cursor values as present optionals.